The fragments still override the old BaseFragment hooks (setupFragmentComponent, initView for inflation), so NewProdcutFragment no longer matches the reworked base class. It also wires Dagger through the oddly named NewProductComponent2 with initialize/fragment/injectFragment calls. It should follow the new lifecycle names and the component builder style used by the newer fragments, so the screen builds and gets its presenter injected again.

Right now NewProdcutFragment overrides setupFragmentComponent and initView(inflater, container, savedInstanceState). Its other fragment files now use setupComponent and createView, and MineFragment's initViews becomes initView(Bundle). So the old names here no longer line up with what BaseFragment probably declares. I'll rename both overrides to match. Keeping @Override makes the compiler flag any name that is still wrong.

The injection setup is the other half. It gets a NewProductComponent.NewProductComponentBuilder from NewProductComponent2.builder() and calls initialize, fragment and injectFragment. NewProductComponent2 is an unclear name. I'll switch to a standalone NewProductComponentBuilder taken from NewProductComponent.builder(), with appComponent(...), view(this), build() and inject(this). The new ProductInfoFragment and QualityCheckFragment use the same appComponent/inject verbs.

That assumes the component side already exposes those method names and a top-level builder type. This still needs checking in the component package before I rely on it.

NewPlantFragment still keeps the initialize/fragment style, so I won't force that pattern everywhere. A test should confirm the fragment inflates fragment_new_prodcut and has a non-null presenter after setupComponent runs.